Several session beans each carry their own private copy of the same parameterised-query helper. It takes a connection from the named pool, binds string parameters, reads the first n columns of each row as trimmed strings with NULL turned into an empty string, and frees the connection afterwards. Examples are the gesture-management bean, the interface-config lookup, the enterprise user bean and the user-permission bean. The copies are identical and have to be kept in step by hand. I want these beans to use one shared query routine from the common DB layer, with no change in what callers get back.

Right now GesManSesBean has a private static query(pool, sql, n, params...) that gets a connection from DBConnectionManager and prepares the statement. It binds each varargs entry with setString, then walks the ResultSet, collecting columns 1..n of each row into an ArrayList, trimmed and with NULL mapped to "". The statement is closed in a finally block and the connection is returned with freeConnection. getAllStfcod, the c_gesnum lookup by user ids, and the "not exists" variant all go through it. The same method, Javadoc comment included, sits in Interfaceconfig, EntUsrSesBean and UsrPrmSesEJBBean. That is the real problem: duplicated JDBC plumbing spread across packages.

The fix is to call DBManipulation1.execQuery from common.db with the same argument shape (pool name, SQL, column count, string parameters) and delete the local helper. I choose this over keeping a thin private wrapper that delegates, because a wrapper would still leave one stub per class for no gain. I also don't want to pull the helper up into a base class, because these beans sit in unrelated packages and share no common parent. Once the helper is gone, the ResultSet and SQLException imports become unused in this file and should go. PreparedStatement and DBConnectionManager stay imported in GesManSesBean, which suggests other methods here still use them directly. I'll leave those alone.

The part I need to check is whether execQuery really matches the old contract. The callers cast cells to String and flatten rows with addAll, and they treat the list row by row. So execQuery must return an ArrayList of ArrayLists holding exactly n trimmed strings per row. It must turn NULL into an empty string rather than null, and it must accept an empty varargs list, since getAllStfcod passes no parameters. It also has to tolerate the many placeholders that marks(usrids.length) produces. The "not exists" query passes the user ids twice in a 2×length array, so binding has to follow array order. It matters too that execQuery always frees its pooled connection, even when it throws. Callers wrap everything in a catch that goes through fail(), so any checked exception it declares is still handled.

Every file that had its own copy needs the same swap. Other beans beyond the ones I've listed probably carry the helper as well, so I'll search for the duplicated Javadoc comment to find them all.

A test should run each converted method against a pool whose data has padded values and NULLs. It should check that rows come back trimmed, that NULL becomes an empty string, and that ordering is kept. It should check that the zero-parameter call works and that the doubled-parameter query in the gesture bean still filters correctly. Finally, it should check that the connection count in the pool returns to its starting level after both success and a deliberately failing SQL statement.